Asking a parser for all-language entries currently only finds a special "ALL_LANGUAGE" track. When that track is absent it returns nothing, even when individual language tracks have lines. Extra subtitles should show every language's lines together, ordered by start time. Small subtitle files should also load reliably without racing the parser setup.

Today getEntries, when isAllLanguage is true, ignores the language argument and looks up the "ALL_LANGUAGE" key in tables. If nothing is stored under that key, the caller gets null, so a multi-language file yields no combined view. Rather than requiring a prebuilt combined track, I'll build the list on demand. I walk languages, take each track's getFilteredArray when the track and the array are non-null, collect everything into one Vector, sort it, and return null only when the result is empty, which keeps the old null contract. Sorting with Collections.sort relies on CaptionEntry being Comparable by start time. That still needs checking, because it probably is not stated anywhere yet. The single-language path stays as it was.

Alongside this, supportsExtraSubtitles becomes tied to infoPanel. Also, loadSubtitles stores the parser under a lock that the progress callback briefly takes, because a small file can finish parsing inside the constructor before parser is set. A test should feed two language tracks with interleaved start times, expect a merged and ordered array, and expect null when no track has lines.